Data-layer signatures such as ResponseStatusesDiskDataSource.getAll() return an opaque type, r_2, imported from an unclear package named Bk. Readers can't tell what that type is. These signatures should name the real RxJava 3 reactive types directly, so the API is readable and callers know what they get back.

Right now getAll() on ResponseStatusesDiskDataSource returns r_2<List<ResponseStatus>>, and the only import for it is Bk.r_2. The name says nothing about the type. Related code elsewhere already reads a property called valueObservable and even imports Bk.Completable by its RxJava name, and uses .e0 for mapping, so r_2 is almost certainly RxJava 3's Observable, just reached through an unclear alias. I'll import io.reactivex.rxjava3.core.Observable and change the return type to Observable<List<ResponseStatus>>. The suspend members and the @e_2 annotation stay as they are. The e_2 annotation's meaning is still unclear, but it isn't part of this task.

This only holds if every side agrees on the type, so the rest has to change in step. That means the Room DAO behind this interface and the other data sources, DAOs and repositories that use r_2 or b_2 (the latter becomes Completable). Any remaining references to Bk still need a search. A build that compiles cleanly is the main check. A simple test could subscribe to getAll() and assert that the saved statuses are emitted.